When the bar ad is set to use Baidu's banner type, which sits at the bottom of the page, the recommend page's list can end up with no height. The list should still fill the page and show its items.

The existing test in IndexTest covers the web-view bar ad: it checks that the ad's web view loads the pageAd.php?type=adBar URL. Then it switches setting_barAd to 0 and expects page_ad to be GONE. Nothing covers the case where setting_adTypeBar is 1, the Baidu banner that stays at the bottom. The risk is that this layout squeezes listView to zero height, so the page looks empty even though the adapter holds data. The layout code that places the banner still needs a look to confirm the cause.

I'm only extending the test here, with no production code change. I set setting_adTypeBar to 1 and open page 0 of a fresh index. Waiting until listAdapter.getCount() reaches 6 means the data has loaded. Then I assert that listView.getHeight() is greater than 0. This pins down the visible symptom rather than a specific layout approach. It also runs before barAd is turned off, so the GONE check still runs afterward.